Location updates on the map screen are handled by a one-off observer of their own, while the related callbacks are being sorted out so each one does the action it is meant to do. Location updates should reach the map through the same shared callback handling, so the map behaves consistently.

In onMapReady the fragment does several things. It resets mapItems to an empty list and observes mapItemsLiveData with a ClusterListObserver. It observes locationLiveData with a dedicated MapLiveDataObserver that wraps googleMap. It then sets a VisibleAreaListener as the camera-idle listener, lets clusterManager handle marker clicks, and turns off rotate gestures. The location observer is the one piece I want to move: I am routing location emissions through app.bgc.data.CallbackAdapter, built with googleMap and the selector 3. I write the name out in full because it lives in another package. I still need to check that its branch for 3 performs what the map needs on a location update and that the generic adapter fits the LiveData observer type. The observer stays registered against the fragment, so it still stops with the fragment's lifecycle.

This goes together with fixing other miswired callbacks. TermsClickableSpan now calls openSupport, and ShowBookingCallback now calls openPaymentSettings, with its comment updated to match. MapLiveDataObserver may become unused, so that needs a look. A test should emit a location and check that it lands on googleMap through branch 3. It should also check that the span and the dialog button call their new controller methods.